The stream readers pass bare numbers such as 1, 2, 3 and 5 as the track type when they create track outputs. Nobody can tell from the call which kind of track is meant, and a wrong value is easy to miss. These calls should state the track type by name.

In Ac4Reader.createTracks, the track is created with drawingSurface.createTrack(trackIdGenerator.getTrackId(), 1). The 1 means audio, but only if you know the ExoPlayer track-type numbering. The same pattern shows up in Mp3Reader, AudioFrameParser and LatmAudioReader (1), Mpeg2VideoReader (2), CaptionTrackHandler, DvbSubtitleReader and ClosedCaptionTracks (3), and Id3Reader (5). I'll replace each number with the matching named constant from com.google.android.exoplayer2.C: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT or TRACK_TYPE_METADATA. Defining local constants in each reader would only copy what C already provides. Where a file doesn't import C yet, I add the import. Mpeg2VideoReader probably has it already, but I still need to check that it compiles.

This should not change behaviour, as long as each constant has the same value as the number it replaces. I'll check that against C for every call rather than assume it. Since the values are the same, the existing extractor tests should pass unchanged. A useful extra check is that each reader still registers its track with the expected type. Other readers that pass bare numbers still need a search.